The client-registration API for core events is inconsistent. Callers variously use registerCoreListener/unregisterCoreListener, addListener/removeListener, registerClient/unregisterClient and notifyClient, and the @CoreEvent attribute is spelled clientClass in some places and client in others. Everyone should register, unregister, notify and annotate one way, so handlers are written and read uniformly.

In this presenter, showLoginProgress registers the presenter through CoreManager.registerCoreListener before showing the progress dialog. Both onLoginSucceed and unregisterLoginListener undo that through unregisterCoreListener. onLoginSucceed carries @CoreEvent(clientClass = IAuthClient.class). Other files use different names for the same operations. UserInfoApiList uses addListener/removeListener. BaseActivity uses registerClient/unregisterClient and notifyClient, and writes the annotation with client = instead of clientClass =. The core manager is being consolidated on addClient/removeClient/notifyClients, with @CoreEvent keyed by value, so each caller has to move to those names.

I'm switching the three calls here to addClient/removeClient and the annotation to value = IAuthClient.class. That keeps the registration and unregistration pairing exactly as it is. Other callers of the old names and the annotation's declaration still need checking. A test should confirm that onLoginSucceed is still dispatched for IAuthClient, and that after login or dismissal the presenter no longer receives events.